The live-room comments presenter no longer lines up with the code around it. The repository it calls now returns plain RxJava Observables and exposes its comment, send-message, clock-in and gift-list calls under different names. The toast helper and the subscriber's error hook have also moved. The presenter should be brought in line with all of this so the live room builds again. Behaviour must stay as it is: comment paging in both directions, muted and failed-send toasts, thumb-up, the clock-in failure toast, the mute query, fans info and the gift list.

Every call chain in this presenter subscribes with `.b(...)`, the two comment-loading chains also use `.d(...)`, and the error hook it overrides is `onHandleError(ApiException)`. Why the operators are called that is unclear. From how they are used, `.d` is a map step: in `loadComments` it turns the raw result into parsed comments through `parseDownComments` or `parseUpComments`. `.b` is the subscribe step: it takes a `ResultSubscriber` and returns the Subscription that `unsubscribe` and `addSubscription` keep track of.

`LiveRoomRepository` is moving to the real RxJava API: `rx.Observable` with `map`, `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. So the only names that will resolve in these chains are `map` and `subscribe`. The repository methods this presenter uses are also being renamed:
- descending comments become `getTeacherPointMessages`
- ascending comments become `getRoomMessages`
- sending becomes `sendMessage2`
- clock-in becomes `getClockInData2`
- the gift list becomes `getGifts`

I still need to confirm that each of these returns the same `Result<...>` shape the subscribers already expect.

The fix is a mechanical rename inside each chain. I could wrap the repository to keep the old names alive, or leave an adapter in the presenter. That would only keep the unclear names around and split the codebase between two styles. The repository is already being rewritten in plain Rx terms, so the presenter should follow.

Toasts now go through `ToastUtils2.show`, with the same strings as before:
- `comment_is_muted` when `data.isLiveRoomMuted()`
- the server message, or `system_updating` when that message is empty, when `data.code < 0`
- the fixed clock-in failure text

The new multiaspect presenter already imports `ToastUtils2` from the same package, so that class exists there.

The part that needs the most care is the error override. I am replacing `onHandleError(ApiException)` with `onError(ApiException)` and calling `super.onError(e)`. Because the parameter is `ApiException` rather than `Throwable`, this is probably an overload on `ResultSubscriber`, not the standard Rx `onError`. I need to check that `ResultSubscriber` really declares `onError(ApiException)` and routes failures to it. If it does not, the method compiles but is never called, and the clock-in failure toast silently stops showing. The two comment-loading subscribers only call through to super, so there the risk is limited to the base error handling.

Everything else stays the same:
- `sendAction(..., "thumb_up", "1")` is untouched apart from `.subscribe`.
- `getMuteStatus` and `getFansInfo` keep their names.
- Only the latest clock-in, mute and gift requests stay live, as before. Each is cancelled through `unsubscribe` before it is reassigned.
- `fetchFansInfo` still does not cancel earlier calls, and it still passes `data.data` to the view even when that is null.
- `sendComment` is still not added to the subscription list.

Thread hopping is presumably handled inside the repository, as it is in `getPlayUrl`, so the presenter adds no schedulers.

A test should stub the repository and check the following:
- A descending load goes to the teacher-point call and is parsed by `parseDownComments`. An ascending load goes to the room-messages call and is parsed by `parseUpComments`.
- A muted send result shows the muted toast, and a negative code with an empty message shows the system-updating toast.
- A failed clock-in reaches `onError` and shows its toast.
- A second clock-in or mute request unsubscribes the first, so only the latest result reaches the view.